Every test class that drives the app creates its own app runner in a setup method and stops it in a hand-written teardown. That is the same boilerplate copied into about ten classes, and a new test class can easily forget the teardown. We want each test to get a fresh running app that is always shut down afterwards, with no per-class setup or teardown code for it.

Right now SimCardTest, BusinessTestBase and the other test classes all declare an `AppRunner` field, assign `new AppRunner()` at the top of a `@Before` method, and call `app.stop()` in an `@After` method. Some classes, such as PushLogsTest, StartTest and AccountTest, have no other setup, so those two methods exist only to manage the runner. Others, including SimCardTest, HomeTabTest and MainTabsTest, do more work in `@Before`: they call `loggedInAs`, or they start a `WebViewActivity` using `app.server.getHttpPort()`. If a class leaves out the teardown, the runner and its server probably stay alive into the next test.

I'll turn the runner into a JUnit `@Rule`, held as a `public final` field that is initialised where it is declared. JUnit builds a new test instance for each test, so each test still gets its own runner. The rule's before step runs ahead of every `@Before` method, and its after step runs after every `@After`. That means `app.server` should be running by the time SimCardTest's setup reads the port. It also means the runner is stopped even when setup fails.

For this to work, `AppRunner` has to implement the rule contract, probably by extending `ExternalResource`, with `stop` moved into its after step. Any heavy startup should also move out of the constructor, because the field is now built when the test instance is constructed. That still needs a look.

The `@Before` methods that do real work stay, and the unused `After` and `Before` imports go. The existing tests should pin down that each class still starts cleanly and that a second test in the same class finds a fresh app.